The settings page reports each field's save result through a call whose name and meaning vary from one component to the next. Elsewhere the same job is done under other names, with different argument meanings. It should be unambiguous what happens to a field after the device answers. On success the error clears and the value shown becomes the one the field compares against. On rejection the device's message shows as an error and the field still counts as changed. This page should use that single shared outcome call for every field it saves.

After the device answers, this page passes isOk and the reply message to each field through setValidation. When all fields are sent, every field gets the same isOk and msg. Otherwise only changed fields are sent, in order. Once a reply is rejected, isOk stays false and the later fields are neither sent nor touched. Other pages do the same thing through commit, showValidation or setValid, or through EditableCell.reset(error, message). That last call clears the changed flag whatever the outcome, so a field the device rejected looks unchanged afterwards. It is also easy to pass the boolean the wrong way round when one name means "ok" and another means "error".

I'm settling on a single setStatus(ok, msg) on EditableCell. When ok is true it clears changed. In every case it calls setError(!ok, msg), so a rejection leaves the field marked changed and a retry resends it. ComboField and CheckItem override it to take the current selection as their original when ok, then defer to the base. So isChanged really starts again from the committed value, which matters for reauthChoice, probably a combo. I'm not just renaming inside the subclasses, because that would keep each widget's own notion of commit. Callers that really meant "show this error" have to switch to setError instead. The QoS DSCP check is one of them, since its setStatus(true, message) would now mean success.

Tests should pin down the following. An accepted reply clears the error and makes isChanged false. A rejected reply shows the message and leaves isChanged true. For combo and check cells, the committed value becomes the current selection only on success. Fields skipped after the first rejection keep their earlier state.